The auth view model for the signed-in user talks to Firebase Realtime Database, FirebaseAuth, FirebaseUI's AuthUI, FirebaseInstanceId and LiveData only through short, unclear member names such as a, b, c and e. It also extends a listener helper under a name that no longer matches the project's shared adapter. Nobody can tell which call reads, writes, signs in or fetches the token, and it probably won't build cleanly against the real library APIs. The class should use the libraries' public names and the shared listener adapter. Sign-in, data loading and data sync should behave exactly as they do today.

Today AuthModel does four things. At creation it reads the current user's osDevices, chromePlatforms and purchases from users/{uid}, and it remembers the uid as anonymousToDelete when the user is anonymous. startSignIn launches the FirebaseUI sign-in screen with four identity providers, the app theme, a logo and Smart Lock flags, using request code 777. After sign-in, syncUserData writes every remembered id back as key = true under the new user. It also records the anonymous uid to delete and stores the notification token. reloadUser runs an auth task and syncs on success, or posts unknown_error on failure. All of these calls go through names like realDb.a(path).b(listener), ref.a(id).a(true), user.b(), AuthUI.b().d() and IdpConfig.d().b(). They say nothing about intent.

The problem is readability and probably buildability. Each single-letter call has to be mapped back to a real API by its argument shape. Several map to more than one method: a is both getReference and child, and it is also setValue depending on the receiver. Sibling code already uses the descriptive API: getReference, child, setValue, addListenerForSingleValueEvent, and a ValueEventListenerAdapter in the custom package with a handleSnapshot override. So this file is the odd one out, and its SnapshotListener import probably doesn't resolve any more.

I'll translate each call to its public counterpart and keep the structure as it is. realDb.a(path) becomes getReference, ref.a(id) becomes child, and the final a(true) becomes setValue(true). The one-shot .b(listener) becomes addListenerForSingleValueEvent, which fits how loadUserData uses it. user.b() becomes isAnonymous, MutableLiveData.b becomes setValue, and FirebaseInstanceId.e() becomes getToken(). In the sign-in builder I'll use getInstance, createSignInIntentBuilder, setAvailableProviders, setTheme, setLogo, setIsSmartLockEnabled(true, true) and build. The four providers map to the Email, Google, Phone and GitHub builders. In reloadUser, auth.c() is signInAnonymously and result.b() is isSuccessful. I won't restructure anything or add wrappers. A pure name change keeps review easy, and any behaviour change here would be hard to spot among the renames.

Some edge cases have to come through unchanged. loadUserData still always returns true, so hasDevices stays true for any user present at creation, even before the lists fill. Purchases are still read by both listeners, and duplicates still only repeat the same write. A null token still skips the token write. anonymousToDelete is still set only when the current user is anonymous. The provider order and the 777 request code also stay put. reloadUser's name and comment talk about reloading, but the call behind it is an anonymous sign-in. I'm not touching that mismatch here, but it needs a separate look.

Other pieces must line up for this to build. The custom ValueEventListenerAdapter has to exist with an overridable handleSnapshot(DataSnapshot?), and the new DevicesModel already relies on that. The other Java classes, such as the preference data store, are moving to the same public names, so the project stays consistent. The remaining callers of the old listener name still need checking.

A test should pin down that behaviour is the same. The sign-in intent should carry exactly the four providers in order, the NoActionBar theme, the splash logo and Smart Lock enabled. syncUserData should write true under users/{uid}/osDevices/{id}, chromePlatforms/{id}, purchases/{id}, anonymousToDelete/{anonUid} and notificationTokens/{token}, and should skip the token write when the token is null. anonymousToDelete should be null for a non-anonymous user.